The page fragments that render article content (the side-by-side two-page view, the single HTML page and the fit-reading list) only work when hosted inside ArticleFragment. They cast their parent to it directly and reach into its view model for the shared article cache. WebContentFragment wants to host those same page fragments and show their pages itself, but the cast would throw there. The page fragments should work under any reader that supplies an observer, a shared cache of loaded articles and a way to load one. That way both readers behave the same for taps, long presses, user info and error actions.

In TwoHtmlFragment every path to the host goes through `parentFragment as ArticleFragment`. That covers the four observer callbacks the WebView forwards (onClick, onDoubleClick, onLongPress, onPuser), the four setErrAction calls for the left and right error panels, and the lookup of the article cache via `.vm.loadedArticles`. HtmlFragment and FitReadingFragment follow the same pattern, and FitReadingFragment also calls `parent.vm.loadArticle(aid)` when the cache misses. Because of this the page fragments are tied to one concrete host and its view model type. WebContentFragment, which is turning into a reader in its own right with its own WebContentVM, cannot host them.

I'm introducing an ArticleReader contract that both hosts implement. It exposes `observer`, `loadedArticles`, `loadArticle(articleId)`, `refresh()` and `updateReadingMode(isFitReading)`. WebContentFragment already implements it by delegating to its view model. The children then cast to the interface, not the class. One alternative is a common base fragment. I prefer the interface because the two readers have different view models and layouts and share nothing but this surface. Another alternative is to keep exposing `vm` and type it to a shared view model base. That would leak each reader's view model into the children, so I have the reader forward the cache and loader directly. In TwoHtmlFragment, `parentVm` therefore becomes the reader itself, and `parentVm.loadedArticles.observe(viewLifecycleOwner, …)` keeps working unchanged because the reader returns the same LiveData.

setErrAction takes the parent as its first argument, so its parameter type has to accept ArticleReader, not ArticleFragment. I still need to check that function and anything inside it that might have used ArticleFragment-only members. ArticleFragment itself must declare the interface and mark `observer` and the forwarding members as overrides. Any other child fragment that still casts to ArticleFragment needs a look, because it would crash under WebContentFragment. I'm also updating the comments that name ArticleFragment as the cache owner. They now say the parent reader. The HtmlFragment comment lists both current hosts.

The hard cast stays, so hosting a page fragment outside any reader still throws a ClassCastException. That is deliberate and matches today's contract. The cast is only widened. The observer is nullable, so a reader without an observer set simply swallows taps, as before. The error-action and page-list callbacks in TwoHtmlFragment's own observer stay empty. The cache observation is still bound to `viewLifecycleOwner`, so paging a fragment off does not deliver callbacks to destroyed views in either host.

Tests should host TwoHtmlFragment, HtmlFragment and FitReadingFragment under WebContentFragment and check that nothing throws. They should check that a cache miss triggers the reader's loadArticle, and that a populated `loadedArticles` renders both halves. Taps and onPuser should reach the reader's observer. An error code, for example 401, should invoke onErrorAction on the reader's observer with the message. Running the same checks under ArticleFragment guards against regressions there.